Every config screen (transitions, filters, text, voice, music, media lists) repeats the same "close if there is no project, otherwise set the layout" startup, and the two name-list screens also duplicate their list setup. That copy-paste should live in one place. Behaviour must stay exactly the same.

Right now ConfigTransActivity.onCreate checks mediaDatabase for null and calls finish() if it is. Otherwise it sets activity_config_list, finds lv_config_items, fills it from config_trans_names with an ArrayAdapter using simple_list_item_1, and registers itself as the item click listener. ConfigFilterActivity does the same thing with config_filter_names. The text, voice, music and media-list screens repeat only the null check and the setContentView. Because this code is copied, a fix to the guard would have to be made in six places. I'm putting it in ConfigBaseActivity, since that is where mediaDatabase gets read from the intent.

I'm using two helpers instead of one. The first shows a layout, or finishes and returns false when there is no project. That return value lets screens that do more setup bail out early. The second builds the name list on top of the first, taking the array id and the click listener. Trans and filter each become one call, and their ArrayAdapter and ListView imports go away.

The edge case to keep is a missing project. The screen must finish and must never touch findViewById. A test should open Trans with no serialized project and expect it to finish. It should also open Trans with a project, check that the list shows the trans names, and check that a tap reaches the activity.